Saving a test result never triggers alerts. Stored tests are exported to SQL when that is set up, but alert rules are not checked against them, so nobody is told when a result meets an alert condition. Each newly saved test should be checked against the alert rules when alerting is available. Search and alert expressions should also be able to use the test's database record id through the field name `lrecordid`.

Right now the save path writes the record and runs the SQL export inside a try/catch that only logs a failure. Then it returns the record id and test id. Alerts are never consulted. A test rebuilt from a database record copies lTime, nTestSpecId and lTestId, but not lRecordId, so nothing can tell which stored record a test came from. I'll put the alert check right after the export, at the point where rec.lRecordId is known. It will follow the same pattern: run only when Boot.getAlerts(false) returns something and alerting is licensed, and catch and log any exception. A broken rule must never lose the save or change the returned ids. I'm passing both rec and the test to checkAlerts so it has the stored values and the test's own accessors.

For expressions, I'll add an m_lRecordId field filled from rec when a test is read back, with an accessor that gives 0 for a new test. SearchExpression.fieldValue then maps "lrecordid" to it. Note that on the save path this object's field probably stays 0, so alert code that needs the new id should probably read it from rec. That needs a look in Alerts. Tests should pin down three things: a matching rule fires on save, a throwing alert check still returns the ids, and `lrecordid` on a loaded test equals its stored record id.